This Runnable, and several callbacks alongside it, do their null checks through calls on `ae0.n_2` with one-letter method names (`f`, `e`, `l`, `c`). From the call site alone you cannot tell which call checks a lambda receiver, which checks an expression result, and which reports an unset property such as `binding` or `observer`. I want every one of these checks to read as the standard Kotlin runtime null-check routine it performs. Failure behaviour must stay exactly as it is. The goal is that someone reading a crash path, or the comments explaining one, can follow it without first working out what an opaque helper does.

Right now many branches of `run()` in `k_2` pass the captured owner to `ae0.n_2.f` along with a name such as "this$0". Wherever a lateinit-style field like `binding` or `observer` is read, the code tests it for null, calls `ae0.n_2.l` with the property name, and then does `throw null`. In the `BoldOnboardingJourneyPlanFragment` branch, `ae0.n_2.e` receives `dialogBinding.content` together with the label "content". The argument shapes make the roles fairly clear: `f` is probably the parameter check, `e` the check on an expression value, and `l` the report for an uninitialized property. The callers in other classes also use `c` on plain locals such as `coverView`. The trouble is only readability. The name `n_2` and the single letters tell a reader nothing, and the existing comments about null bindings have to explain the behaviour indirectly.

My plan is to call the Kotlin intrinsics directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `l` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `checkNotNull`. Each call keeps the same argument and the same name string. I considered renaming the methods on `ae0.n_2` itself, or adding a thin wrapper with readable names. Either would leave one more indirection to audit. The Kotlin library routines are already what these checks stand for, and anyone who reads Kotlin-on-JVM code recognises them. I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. That matches how this file already spells out names like `androidx.work.impl.background.systemalarm.c_2`, and it avoids adding imports to many files that could collide with existing short names.

The `throw null` after each `throwUninitializedPropertyAccessException` call stays. That routine is expected to throw, but the compiler does not know it, so the trailing throw keeps the branch visibly terminating. Without it, the null-binding path would fall through to a dereference. Case 9 also keeps its unconditional `throw null` after the parameter check. I am not changing any control flow: the binding in the onboarding branch is still checked on every access, and the order of the checks stays the same. Before settling the mapping, I still want to confirm that each `ae0.n_2` method really does what I am inferring from the arguments. If `e` or `f` turns out to do something more, or throws a different exception type, the swap would change behaviour.

The same replacement has to happen everywhere else these helpers are called. That includes `CallbackAdapter`, `ProductOwnedContinuation`, `TaskContinuation` and `GoalChoiceClickListener`, plus further classes. Comments that name the helper need updating too, such as the one in `GoalChoiceClickListener` that says "if ae0.n_2.l returns", so the prose matches the code. Afterwards I should check whether anything still references `ae0.n_2`. If nothing does, it may be removable, but I'll decide that separately.

One subtlety is the exception messages. Users may see them in crash reports, so I want the name strings passed through unchanged, including "$tmp0", "$copySettings" and "getResult(...)". Whatever text the intrinsics build from those strings is the text people will see. I should compare that against what `ae0.n_2` produced, in case anything parses those messages.

Tests should cover the failure paths, since the happy paths do not touch these calls. Running case 7 or case 14 with a null `this.d` should throw a null-pointer exception that names "this$0". Running the onboarding branch with a null `binding` should throw `UninitializedPropertyAccessException` that names "binding", and should do so before any view is touched. Running case 8 with a live service but a null `observer` should fail the same way with "observer". A normal run of case 25 should still leave the header layout params alone when the height has not changed.